After the app's process is killed and restored, the cross-promo screen can show a promo row stuck in a loading state forever. The game link request it refers to no longer exists. The restored screen should only show a loading row while a link request is actually still running.

On restore, the fragment reads loadingPromoId from the saved state and calls initLoader for GAME_LINK_LOADER_ID whenever that id isn't NONE. That is correct after a configuration change, because the loader survives and redelivers its result. After a process restart, the saved id comes back but the loader does not. initLoader then creates a fresh loader with null args, which probably never completes or loads nothing useful, and the promo row keeps its spinner. I'll check getLoader(GAME_LINK_LOADER_ID) first. I only reattach when a loader still exists, and otherwise I reset loadingPromoId to NONE. Checking for the existing loader is the clearest signal I have for whether the request outlived the old fragment.

Other places that render the loading row from loadingPromoId probably need a look to make sure the reset is reflected. One test should recreate the fragment with saved state but no existing loader and check that no row is loading. Another should cover a config change mid-request and check that the loader is still reattached.